The share screen loads share data and user info together. Right now, if either request fails, the whole combined load stops, and whatever the other request would have returned is lost. The error toast also shows the raw exception message rather than the server's error text. Both results should still be delivered when one request fails. Any toast should show the network error's own message.

At present `onShareData` combines `getShareData()` and `onUserInfo()` with `Observable.merge`. An error from either source ends the merged stream, so a result the other request has not yet emitted is dropped. The error callback then toasts `it.message`, which is the generic Throwable message. I expect the user-facing text lives on `NetException.msg` and not in `message`. I switch to `Observable.mergeDelayError`. Each successful response still goes through the existing `onNext` routing by runtime class, and the error only reaches the subscriber once both sources have finished. I prefer this over catching errors on each inner observable, because it leaves the routing and subscription handling in `setSubscriptio` unchanged.

The edge case is that both requests can fail. In that case `mergeDelayError` delivers a `CompositeException` rather than a single error. I unwrap it by taking `exceptions[0]` and otherwise use the throwable itself. I then toast only when that throwable is a `NetException` with a non-null `msg`. Other error types show nothing, which is probably acceptable here. The existing try/catch around the toast stays. The doc comment above the method needs updating to describe the delayed error. A test should check that when one request fails, the other's result still reaches `mvpView`. It should also check that the toast shows `NetException.msg`, including when both requests fail.